The "my orders" screens have no way to turn the server's order-list replies into usable data. Today the response helper can only say whether a reply succeeded. Users need to see their physical-goods orders and their legal and car service orders, so the app must read those lists and treat a failed reply as having no list.

Right now the helper has one method. It parses the reply string with JSONObject and checks that "code" equals 200. Any exception, including a malformed string, counts as a failure. Nothing reads the payload. The order responses probably carry their rows in a "list" array. The new FactOrderModel and ServiceOrderModel classes already mirror those rows, nested order form and goods included, so Gson can map them directly.

I'll add two public methods, one returning List<FactOrderModel> and one returning List<ServiceOrderModel>. Both hand off to one private generic method that takes a TypeToken Type. That way the code check and the error handling are written once. The private method keeps the existing style: org.json checks the code, then the "list" array is serialised back to a string and passed to JsonUtils.instance().fromJson. The contract is that null means failure. That covers a non-200 code, a missing "list", or bad JSON. An empty array comes back as an empty list, not null. Callers still need a look to make sure they check for null. Tests should cover a 200 reply with rows, including a nested goodsList, a 200 reply with an empty list, a non-200 reply, and an unparsable string.